The task list widget sometimes shows no "more items" indicator even though items were cut off. A list of exactly 100 entries shows only the first 99, but the widget still reports that nothing is hidden. Separately, when loading tasks fails, the widget goes silent and logs nothing, which makes problems hard to diagnose.

The widget truncates taskList to its first min(99, size) entries in taskListNoIsAtFav, with headers counting toward that cap. But hasMoreItems is computed as taskList.size > 100, so a list of exactly 100 items loses one entry while the flag stays false. The nearby comment repeats the wrong threshold ("150 > 100"). I could change the literal to 99. Tying the flag to the truncated list's size, taskList.size > taskListNoIsAtFav.size, works better: the flag can't drift from the cap if 99 changes later. It is also correct for empty and short lists, since those sizes are equal. I'll fix the comment to say 99 too.

The surrounding try currently ends in catch (_: Exception) {}, which drops every failure with no trace. I'll keep catching so the widget update doesn't crash, and log the stack trace with Log.d, using the same "TASKWIDGET" prefix as the other messages. A test should check that 99 items give false, and that 100 and 150 items give true with 99 entries shown.